The main view model's event streams have opaque names such as stateEvent, stateEvent7, stateEvent12, stateEvent17 and timeEvent. From the name alone you can't tell which one ends onboarding, requests the next level, asks for a rewarded ad or starts a purchase. Give these events names that say what they carry, so the main screen's observers and the code that posts to them read clearly and are harder to mix up.

In MainActivity the observers are wired to numbered or vague fields. stateEvent7 swaps in HomeFragment when the tutorial ends. timeEvent drives MainActionLambda case 0, and GameScreenAction posts the next level's id to it. stateEvent gets a post from DialogAction once the player dismisses the full dialog. stateEvent12 receives a skin type from SkinsCallback. stateEvent17 feeds case 11. Each behaviour depends only on which field is observed, so renaming the fields changes no behaviour. I'm choosing names that follow what the publishers and handlers do: boardingFinishedEvent, nextLevelEvent, watchHintAdEvent, watchSkinAdEvent and purchaseRequestEvent.

The rename has to land everywhere at the same time. MainViewModel declares the fields. BoardingFinishAction, SkinsCallback, DialogAction and GameScreenAction post to them. MainActionLambda's own targets probably need a look too, and so does any other caller of these fields. The lambda indices 0, 1, 2 and 11 stay exactly as they are, because only the field names change. A compile is the main check here. A test should pin down that finishing onboarding still opens HomeFragment and that a posted next-level id still reaches handler 0.